When a conversation is opened straight from a push notification and nothing has been cached or shown yet, coming back to the message list crashes the app. The returned dialogue should instead appear at the top of the list and be cached. A newly pushed notice should likewise be kept rather than silently dropped when no notice list is loaded.

In onActivityResult, the result branch for a returned dialogue reads the Dialogue extra and resets its unread count. It then logs dialogues.toString() and loops over dialogues.size(). When the screen is reached from a push tap before any list was loaded or cached, dialogues is probably still null, so this throws. The notice path has the reverse problem. It guards with "if notices != null", so a fresh notice is skipped and the null list goes on to cacheNotices.

I'll start an empty ArrayList whenever the field is null, before it is first touched, in both places. The rest of the logic then runs unchanged: it looks for a matching id and puts the dialogue at the top. Wrapping the code in a null check would avoid the crash but lose the dialogue. A test should clear the cached dialogues, start ActMain with a push intent, and return a dialogue with new content. It should then check that this content is the first cached dialogue.